On the home feed, the horizontal "start creating" strip drifts faster and faster the longer the screen is used. Each time the panel is bound again, for example after scrolling away and back or on a refresh, another auto-scroll starts on top of the ones already running. The strip should glide at one steady pace however many times it is rebound.

Today bindStartCreating nudges panel.rv by 50dp and then posts a fresh AutoScrollRunnable with a 300ms delay. Each run smooth-scrolls 22dp over 1000ms and then posts a brand-new AutoScrollRunnable 1000ms later. No reference to the chain is kept anywhere, so nothing can cancel it. Every rebind of the same RecyclerView adds one more independent chain, and the per-second distance grows with the number of binds. The class comment even says that every call starts another chain.

My fix is to keep the running instance on the RecyclerView itself in its tag. On bind I read the tag, and if it holds an AutoScrollRunnable I call removeCallbacks with it. Then I create one new runnable, store it in the tag and post it. For removeCallbacks to work, the runnable has to reschedule itself with postDelayed(this, 1000) instead of allocating a new instance each tick. Otherwise the stored reference goes stale after the first run. I use the tag rather than a field on the adapter because the strip's RecyclerView can be recycled between holders, and the view itself owns the posted callbacks. I need to check that nothing else sets a tag on that RecyclerView. The safe cast means an unrelated tag is left alone rather than crashing, but I would overwrite it. A test should bind the panel several times and check that only one callback is pending, so the scroll offset advances about 22dp per second and not a multiple of that. I also update the class comment.